When dismissing a user banner fails, the banner stays hidden anyway. The UI removes it at once and never brings it back on failure, so the user wrongly thinks the dismissal went through. A failed dismissal should show the banner again.

Right now `dismissBanner` does an optimistic update. It filters the banner out of `_bannersState` and writes the filtered list back. Then it calls `dismissBannerUseCase`. If that call fails, `onFailure` just returns. The banner stays gone from the state even though the backend never recorded the dismissal, and nothing puts it back until some later refresh. I want a failure to roll back the optimistic change.

The simplest fix is to keep the `ImmutableWrapper` that was in `_bannersState` before filtering and assign it back inside `onFailure`, with a debug log, before returning. I could refresh through the coordinator instead, but that costs a round trip and may fail too. Restoring the snapshot is instant and exact.

One edge case: another update could land while the use case is suspended, and restoring the snapshot would overwrite it. That is probably acceptable here. A test should make the use case fail and check that the banner list equals its state from before the dismissal.